Vector3's equals, like the equals methods of other ValueBase-derived value types, calls helper methods on the ObjectExtensions class in com.aspose.slides.ms.System. That helper class now goes by a different name, ObjectUtil. Vector3 should keep the same equality behaviour and compile against it.

Vector3.equals starts with two guards. ObjectExtensions.referenceEquals(null, obj) returns true for a null argument, so equals returns false, and ObjectExtensions.referenceEquals(this, obj) returns true when obj is the same instance. The rest of the comparison continues after that. The helper these guards depend on is being renamed, so this class and its siblings in geometry, gifblocks, icc, guid, common and collections have to follow the new name. I could replace the calls with plain == checks. But every value type in the codebase uses the same guard shape, and keeping the helper keeps them uniform, so I'll switch the import and both call sites to ObjectUtil.referenceEquals and leave the logic alone.

Nothing else in Vector3 needs touching. SystemMath stays imported as before. The behaviour must not change: equals(null) returns false, and equals(this) returns true. A small test of those two cases, plus a test that equal component values still compare equal, is enough. I should also grep for leftover ObjectExtensions references, since ConvertingSink's Javadoc still names it.